After a photo is taken in the camera screen, the screen pops but the image is never delivered to the caller. The completion callback should still fire about 200 ms after the camera screen is dismissed, so that callers reliably receive the captured image.

Right now the capture handler calls Navigator.popStack(), then does delay(200), then calls cameraView.onComplete(res). The comment says the callback should run 200 ms after the pop, not while the screen is still on the stack. But the coroutine probably runs in a scope tied to this screen. Popping the screen cancels that scope, so delay throws CancellationException and onComplete never runs. The ordering that was supposed to help is exactly what breaks it.

I'd rather not move the callback ahead of the pop, because that gives up the intended timing. I also don't want to invent a global scope here. Wrapping the delay and the callback in withContext(NonCancellable) lets the pop cancel the screen while this short tail still finishes. That needs the NonCancellable and withContext imports. One edge case: onComplete now runs after the screen's scope is gone, so callers shouldn't touch that screen's state. A test should check that onComplete gets the image exactly once after popStack.